The Vungle provider adapter no longer builds against the reworked ad framework. The shared classes it depends on have moved packages, the provider base class has renamed its factory, settings, loss-notification and init hooks, and the bid-loss reasons have been renamed. Our Vungle class still uses the old package paths and method names, so the module fails to compile and Vungle ads cannot be served. The adapter should build and plug into the framework again, with the same Vungle behaviour as today, including the same loss codes sent to Vungle.

Right now this adapter extends AdProviderBase and overrides a set of hooks under their old names: createSplashAdapter, createBannerAdapter, createInterstitialAdapter, createNativeAdapter, createRewardedAdapter, getBidderClass, fillLossUrl and initPlatform. It imports BidLossReason from admodel and BackgroundExecutor from background. The splash and native factories return null. Banner, interstitial and rewarded return the Vungle ad classes. The settings hook returns VungleBidder.class. The loss URL fills the price macros and sets AUCTION_LOSS to 0x66 when outbid, 9 when the ad failed to load, and 2 otherwise. Init hands an InitTask to the background executor and returns at once.

The framework has been reorganised. BidLossReason now lives in bid, BackgroundExecutor in executor, and the base class hooks have new names. The matching hooks here are createSplashAd, createBannerAd, createInterstitialAd, createNativeAd, createRewardedAd, getSettingsClass, formatBidLoss and init. The outbid reason is now LOWER_THAN_OTHER instead of LOST_TO_HIGHER_BIDDER. Because each hook carries @Override, the compiler rejects the class until the names line up. I am renaming to match and keeping every body as it is, so the factories, VungleBidder and the background init all behave the same. The reason mapping must stay 0x66 / 9 / 2 under the new constant name. Dropping to the default branch by mistake would quietly report outbid losses to Vungle as code 2.

Four methods have no counterpart in the new base class as far as I can tell: createRewardedInterstitialAdapter, fillBillingUrl, fillWinUrl and matchLoadError. The compiler would flag their @Override too. I could invent new base hooks for them, but that pushes Vungle specifics into shared code. Deleting them risks breaking callers. So I am dropping only the @Override and leaving them as public methods with the same behaviour. I still need to check whether anything in the framework used to reach them through the base type. If so, that path is probably now dead and needs its own follow-up.

This goes together with the other Vungle classes. Their load listeners now implement the SDK's LoadAdCallback with onAdLoad and onError, and read getExceptionCode(). The rewarded ad moves to loadRewardedWithBid, notifyLoaded and notifyLoadFailed, takes the placement id from AdConfig2.token, and gets AdPlatform from the platform package. VungleErrorMessages gets typed lists, which suits matchLoadError iterating loadErrorMessages as strings. The precondition that nurl is non-null in formatBidLoss is unchanged. fillWinUrl keeps its null check on adm, and error must still be non-null for matchLoadError.

A test should check what formatBidLoss writes for each reason: 102 for LOWER_THAN_OTHER, 9 for AD_LOAD_FAIL, 2 for any other reason. Both price macros should carry Double.toString(price). It should also check that the splash and native factories return null, that banner, interstitial and rewarded return their Vungle classes, that getSettingsClass returns VungleBidder.class, and that fillBillingUrl still sets AUCTION_LOSS to 0.